The play/pause button in the media player sets its icon with raw numeric resource IDs. That hides which drawable is meant, and it breaks silently if resource IDs are ever regenerated. The button should refer to the play and pause drawables by name, with the toggle behavior unchanged.

Right now PlayPauseClickListener checks MediaPlayerActivity.getMediaPlayer(activity).isPlaying(). If the player is playing, it sets the button image to 2130837974 and pauses. Otherwise it sets 2130837973 and starts. Nobody reading the code can tell which literal is the play icon and which is the pause icon. These numbers only stay correct for as long as the generated IDs happen to keep those values. The fix is to reference R.drawable.media_play and R.drawable.media_pause through the app's R class, which means adding an import of cn.zhui.client2398887.R.

The same literal-to-R cleanup runs across other adapters and clients in the same package, so I keep this file consistent with them. I also keep the current order: the icon changes before pause() or start(), so it still flips even if the player call fails.

I need to check that the two names resolve to those drawables. If they were swapped, the playing state would show the pause icon after pausing. A test should click while the player is playing and expect the play drawable plus a paused player, then click while it is paused and expect the pause drawable plus a started player.